The transfer activity for collecting funds across multiple banks, and its sibling screens, look up their layout and views by raw integer literals such as 2130903132 and 2131099923. These numbers are fragile: any change to the resources can silently shift them, so the activity inflates the wrong layout or gets null views. It also makes it hard to tell which widget each field binds to. Layout and view references should use the named resource identifiers so they stay correct and readable.

Right now JY_DKHDYH_ZJGJActivity returns 2130903132 from getLayoutId and binds accountButton, accountEdit, amountEdit2, amountEdit, confirmButton and scrollView through findViewById with bare integers. Those are generated resource ids frozen into the code. Once the resource set changes, for example when a layout or id is added elsewhere in the project, the generated values can move. The literals would then point at other resources and fail at runtime rather than at compile time. The cure is to import the app's R class and reference R.layout.jy_dkhdyh_zjgj_activity and the matching R.id names. The compiler then checks every reference. I could define local constants holding the numbers, but that only renames the same fragile values.

The tricky part is mapping each literal to the correct name, especially the edit texts: 2131099924 is the currency field feeding amountEdit2 and 2131099925 is the available field feeding amountEdit. Swapping them would compile cleanly but show data in the wrong boxes. The confirm button id 2131099862 is shared with two of the other activities in this pass and resolves to yhzz_submit_btn, so it keeps that name here. The same treatment goes across the sibling activities. A test should open this screen and check that each field resolves to a non-null view of the expected type. It should also confirm that the focus listener on accountEdit still scrolls the scrollView.